RepeatAction and ParallelAction carry public API that is probably no longer used: RepeatAction's finish(), getAction() and getCount(), and ParallelAction's getActions(). The finish() path also adds a mutable flag that every restart has to reset. I want these classes trimmed to what the action system actually needs, so a repeat ends only by reaching its count or by being removed from its system.

Today RepeatAction.act runs the wrapped action and, when it completes, checks three things in order. First it checks isAttached(). Then it checks the finished flag that finish() sets. Last, it increments executedCount when repeatCount is positive and returns true once executedCount equals repeatCount. Otherwise it restarts the inner action. With FOREVER (-1), executedCount never moves and never matches, so the only ways out are detachment or finish(). restart() clears both executedCount and finished. The getters getAction() and getCount() just expose internals, as does ParallelAction.getActions().

I plan to drop finish() and its flag rather than deprecate them. A soft-stop flag is extra state that restart() must remember to clear, and removing the action from its system already ends a FOREVER repeat through the isAttached() check. The class comment needs updating so it no longer mentions finish(). The order of the remaining checks stays the same, so counted repeats behave as before. Before removing anything, I still need to search the project for callers of finish(), getAction(), getCount() and getActions() and rewrite any I find. Tests should pin down four things: a repeat with count N runs the inner action exactly N times and then reports done; a FOREVER repeat keeps restarting; detaching mid-run makes act return true; and restart() resets the count.